Across several view and activity classes, layout sizes are written as raw integers. Examples are `new RelativeLayout.LayoutParams(-1, -1)`, `(-2, -1)`, and `height = -2` on window and view params. A reader has to remember that -1 means match parent and -2 means wrap content, and comments have grown up to explain it. I want these sizes spelled out with the platform's named layout constants everywhere they appear, so the intent is readable at a glance. Layout behaviour should stay exactly as it is now.

In QZoneTitleBarActivity, three places build RelativeLayout.LayoutParams from bare numbers. Two of them wrap a new content view with (-1, -1) and place it under the container with id 2131432117 via addRule(3, …). The third sizes the search ImageView with (-2, -1) and aligns it right with addRule(11). A comment next to the first case explains that 3 is RelativeLayout.BELOW and that -1 means MATCH_PARENT. The values are correct; they are just opaque. The same pattern repeats in other classes: HeadMenuContainer, the full-screen video view, EightGridView, QZoneFontTabView and PublishMoodBottomBarLayout. That includes direct assignments like `height = -2` on a WindowManager.LayoutParams and `getLayoutParams().height = -1`.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so nothing changes at runtime. I'm deliberately leaving the numeric rule verbs (3, 11, 12, 14) and the window flags, gravity and format untouched. Those are separate constants on other classes, and this pass is only about width and height.

Every file that uses ViewGroup needs an import of android.view.ViewGroup if it doesn't already have one. For this activity I should check the import block before relying on the short name. The one trap is an argument that is -1 but isn't a size. For example, addRule(12, -1) passes -1 as the TRUE anchor, and that must not become MATCH_PARENT, so I'll only touch width and height positions. There's no behaviour to test beyond a compile and a visual check that the title bar, the content placement and the right-aligned search icon look the same as before.